The Compose Rinku host composable in the rinku compose extension is hard to read and maintain. Its parameter types, the global Rinku settings it writes, and the helpers it calls all have opaque names such as a_2, b_2, Rinku.b and Rinku.c. It also relies on separate helper objects for the new-intent listener and its disposal. The wanted outcome is a composable whose signature and body speak the library's own vocabulary: a deep link filter, a deep link mapper, and deep-link handling. Behaviour should not change, so callers like the rewrite's App keep working.

Today the composable takes parameters typed a_2 and b_2 from o90. It writes non-null ones into Rinku.b and Rinku.c. It handles the launch intent through m90.b_2.a. Inside a DisposableEffect keyed on Unit it builds its listener with n90.a_2 and ends with n90.b_2(activity, listener), which probably produces the disposal result. The comments already describe the intent: only non-null arguments overwrite the globals, the listener is registered once with the first filter and mapper, and the disposable detaches it. The names just hide all of that.

I'll type the parameters as DeepLinkFilter and DeepLinkMapper and assign Rinku.deepLinkFilter and Rinku.deepLinkMapper. I'll call handleDeepLink directly for the launch intent. I'll write the listener inline as a Consumer<Intent> that calls handleDeepLink with the same filter and mapper. For disposal I'll use onDispose calling removeOnNewIntentListener, rather than wrapping these in more helper objects. Inline code makes the register/unregister pairing visible in one place. It needs imports for Consumer, Intent, and the rinku types and function. I still need to check that Rinku exposes those property names and that handleDeepLink has a matching (Intent, filter, mapper) signature.

Edge cases stay as they are. A null argument still leaves the earlier global value, and the launch intent is still handled on every composition. A test should pin down these behaviours:
- a new intent reaches handleDeepLink through the registered listener;
- the listener is removed when the composable leaves;
- the listener keeps the filter and mapper from its first run;
- passing null does not clear previously set globals.